The lore and effects handler class is hard to read and maintain. It is full of redundant casts, manual boxing and unboxing, raw generic types, explicit varargs arrays, unused imports and an unused local variable. Some parameters also have meaningless names. These hide what the code does, produce compiler warnings, and make real bugs harder to spot during review. I want the class tidied into clean, properly typed Java. Tooltips, armour and weapon effect lookup, damage handling and the config loading must behave exactly as they do now.

The class works, but most of its lines carry noise. Tooltip lines call StatCollector.func_74837_a with a hand-built new Object[] { level } array. getRight() on the effects pair is cast to Boolean and then .booleanValue() is called on it. getAllEffects holds an AtomicReference<Pair> raw type and casts it on return. The weapon and armour lookups wrap the level in Integer.valueOf before containsKey and get. event.player, which is already an EntityPlayer, gets cast to EntityPlayer and to EntityLivingBase throughout the tick and damage handlers. The config deserializer casts the result of context.deserialize and the result of the toMap collect. The armour check wraps Arrays.stream in a raw Stream cast. None of these change behaviour. They exist because the types were never written out properly, so the compiler could not infer them.

I want a pure cleanup here, with no change in semantics. Once getAllEffects declares AtomicReference<Pair<Map<String, Config.EffectData>, Boolean>>, the return cast goes away. The tooltip code can then call allEffects.getLeft().forEach with a typed lambda, with no raw Map cast and no BiConsumer cast. The if on getRight() can rely on auto-unboxing. That unboxes exactly as before, so a null right side fails the same way it did with booleanValue(). I am not changing that path in this pass. With the Stream cast gone, Arrays.stream plus filter, map and allMatch infers cleanly, and the armorLevels collect needs no List cast.

A few spots need care. The lambda in e.ammount += (float)effectData.amount can drop its cast, because compound assignment already narrows to the float of the left side. Passing level directly to the varargs formatter builds the same one-element array. containsKey and get with an int autobox to Integer, so map lookups hit the same keys. The deserializer's return type is fixed by the registered JsonDeserializer type, so both casts there are unnecessary. The local EntityPlayer player in the damage-modifier removal branch is never used, so it goes.

Removing those casts leaves the BiConsumer, Stream and EntityLivingBase imports unused, and I drop them. In isLongDistance the fully qualified net.minecraft.entity.player.EntityPlayerMP becomes the simple name. I need to confirm EntityPlayerMP is imported in this file, or add the import, otherwise it will not compile. OmegaHolograms.INSTANCE.sendText and DamageSource.func_76358_a should accept an EntityPlayer or EntityLivingBase through the normal subtype relation. I should still check that no overload of sendText makes the call ambiguous once the cast is gone.

I also rename the anonymous attribute's func_111183_a parameters from p_111183_1_ and p_111183_2_ to amplifier and modifier. The body only reads the int through Float.intBitsToFloat, so only the name changes. The existing comment about how callers must encode the value still holds. I leave all comments and logic, including the println and the map-ordering notes, exactly as they are.

For verification, the class must compile with the raw-type and unchecked warnings gone. Behaviour should be pinned by comparing tooltips for a weapon and a full armour set at several levels, including level 6 and above and a maxed-out item. The checks are that getAllEffects returns the same map and flag for weapons, armour and unmatched items, that getArmorEffects still rejects mixed-level or partly empty sets, and that a config with a few armour entries still loads into the same map.